Several tabs in the pager show a playlist, but they all share one list, adapter and view. Whichever playlist response arrives last overwrites the others, so a tab can show another tab's videos or update a list that is no longer on screen. Each playlist tab should keep and show its own videos, independent of the other tabs that are alive at the same time.

PlaylistFragment keeps rootView, recyclerView, videos, adapter, layoutManager and playlistId in static fields, and the class comment admits the latest view and response overwrite them. The ViewPager keeps neighbouring pages alive, so the first and fourth tabs can both exist at once. Each onCreateView then replaces the shared recyclerView, and each response replaces the shared videos, so one tab's rows end up in the other's list. PlaylistResponseListener writes through the static fields too, even though it already holds a fragment reference. The fix is to make these fields instance fields. Hacks such as keying a static map by playlistId would only hide the sharing.

The listener has to write to this.fragment.videos, adapter and recyclerView. A response can arrive after the fragment has left its activity. In that case getActivity() returns null, so the listener should still build the list but skip the adapter and UI-thread work. It is also worth starting items as an empty JSON array and snipObj as an empty JSON object rather than null, so a reply with missing fields does not crash the parse. Tests can no longer read the static fields or reset them in tearDown. They should look up each page by its pager tag and check that tab zero and tab three each show only their own playlist's titles.